When the move-apps ignored list is imported from storage, the import step still calls a standalone import helper instead of the shared action body that the rest of the move-apps screens now use. The import should run through that same path while still reporting whether it succeeded, so that a failed import returns false and skips the pause.

Right now storagePermissionCoroutine switches to the IO context and assigns the result of importApps(helper, wnd, app) to mayImport. The comments define the contract I have to keep. The import result replaces mayImport, so a failure returns false, and the 500 ms pause happens only after a successful import. Other screens, such as the group launch in ManageAppGroupsWnd, now pass a kind-numbered action object to the coroutine launcher. I want the import to go through that same object, built with the EmptyHandler, the window, the document node and the import kind, and invoked with the current scope. A separate helper would drift from the shared body.

The risky part is the result. invoke returns Any?, so I cast it to Boolean. I still need to confirm that the import kind really produces a Boolean and never Unit or a suspension marker here. Otherwise the cast throws a ClassCastException. The "helper" passed in is now an EmptyHandler with a save method, which is probably what the import kind calls. A test should check that a successful import returns true after the pause, and that a failed import returns false with no pause.